This adapter calls several library methods by one-letter names, such as `a`, `b`, `e` and `f`. Picasso's request builder and callback, and RecyclerView's adapter and view holder, have no public methods with those names. As a result the class does not build against the real libraries, and nobody can tell what each call is meant to do. The same problem affects the sibling adapters. Each call should use the library's own documented method so the screen compiles and reads clearly. The behaviour should stay as intended: placeholder images while loading, the success and error hooks for the cover, list refreshes, comment removal, and position-based clicks.

The adapter calls methods whose names say nothing. On the Picasso chain it calls `.a(R.drawable.default_avatar_female)` and `.a(R.color.show_loading)` between `load(...)` and `into(...)`. The anonymous `Callback` overrides `a()` and `b()`. `refreshFavours` calls `favourAdapter.f()`, and `removeSelectedComment` calls `e(selectedPosition)`. The click listeners call `e()` to find out which row was tapped. Because every one of these carries `@Override` or is called on a library type, the compiler checks them against the real Picasso and RecyclerView APIs. Those APIs use different names, so the file cannot build. Each call's meaning has to be recovered from its context.

The context makes each meaning fairly clear. An argument that is a resource id and comes before `into` on a `RequestCreator` is the `placeholder`. The `Callback` passed to `into` has two hooks. The first one schedules the axis dots after the image arrives, so it is `onSuccess`, and the empty one is `onError`. `refreshFavours` should redraw the whole favour strip, which is `notifyDataSetChanged`. `removeSelectedComment` takes one entry out of `messages` and then notifies with `selectedPosition`, so that call is `notifyItemRemoved`. A notify call with no arguments inside that method would re-bind everything and lose the removal animation. I map each call to the single library method that fits its place and its arguments, and I change nothing else.

Inside the view holders, `e()` returns the row's position. RecyclerView offers both `getLayoutPosition` and `getAdapterPosition`. I use `getLayoutPosition`, which returns the position the user sees while the click is handled. That choice applies to the comment row, the floor-book cover click and the favour avatar click. For comments the header offset matters. `selectedPosition` stores the raw position, and the message lookup subtracts one, as the existing comment says adapter positions count the header row. `removeSelectedComment` depends on the same convention: it removes `selectedPosition - 1` from `messages` and then notifies at `selectedPosition`. I keep both of those offsets exactly as they are.

Some edge cases stay as they are. The cover load still runs only for a non-null, non-empty URL. The avatar branch still falls back to `setImageResource` with the default drawable. The existing comment notes that `commentItemClick` is only set by init, so a tap before init would hit a null callback. That is outside this rename, and I do not touch it. Nothing about when the 500 ms dot placement runs changes; only the name of the method that hosts it does.

The same one-letter calls appear in the sibling adapters, and they need the same treatment. In `ShowOffAdapter`, even `Picasso.a(context)` and `.a(...)` for `load` and `into` need fixing. `ArticleAdapter` also has `ImageLoader.a().a(...)`, which should become `getInstance().displayImage(...)`. `PostBoxesAdapter` needs the same fixes. Those files also have helper calls on `Tools` that point at names the helper class may not expose. I still need to check that the helper names I call in `Tools` actually exist, including the dot-placing one, and that the other cover-dot blocks call them consistently.

For verification, the first check is simply that the module compiles. The `@Override` annotations then confirm that `onSuccess`/`onError` match Picasso's `Callback`. Beyond that, a test should check three behaviours. First, removing the selected comment takes `messages[selectedPosition - 1]` out of the list and notifies removal at `selectedPosition`. Second, tapping comment row n passes `messages.get(n - 1)` to `onCommentClick`. Third, `refreshFavours` does nothing when `favourAdapter` is null and otherwise triggers a full data-set change.